When a video work is opened and its detail request to /works/works-info fails (the server answers that the interface does not exist), the play screen should stay usable. The viewer should still be able to post a comment and see it appear in the overlay as "name：text". Tapping the flower-send button or the author picture should do nothing, with no dialog and no author page, until the detail has arrived, because neither action can work without it. Today nothing covers this case, so it can break unnoticed. The same behaviour is wanted on the image preview screen.

The test class for VideoPlayActivity has one helper, open(wid). It builds the activity from a bundle that holds duration, wid and flower, then waits until videoPlayTitle has text and itemSqArticleSgv is in CURRENT_STATE_PLAYING. Every test goes through that wait, so no test can look at the activity while the detail is still missing. If the detail never arrives, the title stays empty and the wait never ends. I split the helper in two. start(wid) only builds and sets up the activity and returns it. open(wid) calls start and then keeps the wait, so the existing tests behave the same.

The new test signs in as 13800000002 and uses the shared refuse("/works/works-info", true) so the detail route answers ret 404. It calls start("4") and waits for the "接口不存在" toast, which tells me the failure has been handled. It then taps btn_send and videoPlayRelPic. Anything either tap posts might land a moment later, so I sleep briefly and idle the main looper before checking. After that, ShadowDialog.getLatestDialog() must be null, and no fragment may be attached at R.id.video_main. Then it taps videoPlayIvComment, enters "先看评论" in the comment dialog, sends it, and waits for the overlay to contain "山水之间：先看评论". The comment path only needs the wid from the intent, so it should not depend on the detail.

The activity probably needs changes too. The flower handler and the author handler likely read the detail without checking that it arrived, and they need a guard. ImagePreviewActivity gets the same start/open split and a matching test. That test also checks that pic_play_iv_back still finishes the activity. The refuse and store helpers live in ServerCase, so both tests can use them.